When a client has several loans, the summary SMS is built by joining all the loan messages and cutting the result into SMS-sized chunks. Loan messages get split mid-text and run together across parts. Each loan's message should arrive as its own part of the multipart SMS, while the joined text still serves for display and logging.

Right now `mensajes2` comes from `SmsManager.getDefault().divideMessage(cadSola)`, so `cadSola`, the concatenation of every loan's text, is chopped wherever the SMS size boundary falls. The part boundaries have nothing to do with the loans: one loan's text can be split across two parts, and one part can hold the end of one loan and the start of the next. The `mensajes` list already holds one string per loan, so I can hand that list straight to the multipart send. `cadSola` keeps its role in the confirmation dialog and in logging.

An edge case is a single loan message that is longer than one SMS part. Before, `divideMessage` guaranteed every part fit. Now nothing does, so I need to check how long these per-loan strings can get and how the send call handles a part that is too long. Also, `mensajes2` will alias `mensajes`, so any later change to one changes the other; I should confirm nothing mutates it after this point. A test should check that the parts passed to the send equal the per-loan messages, in the same order and the same number.